The meal plan screen no longer builds against the current header component and cell APIs. Its calls to the header use parameter names and options that the header no longer accepts, and the banner cell is removed from the list in a way that does not type-check when the banner can be absent. The screen should compile again and keep its behaviour: the banner is shown in the header, an offset cell takes its place at the top of the list, the status bar colour follows the header, and the back button still navigates back.

Today the fragment strips the banner from the adapter's cells with a plain `remove(bannerCell)` in two places, then inserts a `HeaderOffsetCell` at index 0 sized by the header's current media type, falling back to `HeaderMediaType.NONE`. When the header is built, `setHeaderModel` is called with `updateStatusBar = true`, and its callback stores the colour in `changedStatusBarColor`. In setup, the back button is wired with `setLeftButton(drawable = ...)`.

The header component's signatures have moved on. Other screens are being moved to `model`, `backgroundColor`, `backgroundElevatedColor` and `allowDismissTitle`, and options such as `transparent`, `scrimLevel`, `isSweat` and `type` are going away. Here that means dropping `updateStatusBar` and passing the icon as `leftIcon`. I am fairly confident the header now always reports its status bar colour through the callback, so keeping the lambda is enough, but I still need to check that in the header's code. The banner cell is probably nullable, so removing it directly does not type-check against a list of non-null cells. Wrapping the removal in `bannerCell?.let` fixes that, and when there is no banner it simply skips the removal while the offset cell is still added. I am not adding a non-null assertion, because it would crash on screens without a banner.

Other callers of the header must be updated in the same pass, or the build stays broken. A test should check three things: with a banner present, the list has no banner cell and starts with one offset cell; with no banner, the offset cell is still added; and the status bar colour from the header's callback reaches `changedStatusBarColor`.